The EPG screen sometimes resyncs to the wrong time when its timer fires. When the next scheduled event is the start of an upcoming programme, not the end of the current one, the server time is still advanced to the selected item's end date. This pushes the guide too far ahead and misplaces the next schedule. Separately, a pending timer can still fire after the fragment is destroyed. The guide should advance to the exact moment the timer was armed for, and no timer should outlive the fragment.

Today there are two branches in EPGFragment that compute a delay against awsServerTime and call scheduleTimer. One arms the timer for the end of a running item, and the other, a fallback, arms it for the start of a future item. Both set selectedPosition = i. When the timer fires, the posted Runnable sets the parent EPGMainFragment's epgViewModel.awsServerTime to itemList?.get(selectedPosition)?.endDate whichever branch armed it. In the start-date branch that is wrong. It jumps past the whole upcoming programme. It also relies on itemList still holding the same items at that index when the timer fires. I plan to record the target time in a private field, scheduledServerTime, at the moment each branch arms the timer: endDate in the first branch, startDate in the second. The callback then uses that stored value. Rederiving the value from selectedPosition plus a branch flag would be more fragile than storing it.

Also, the timer is never cancelled. After onDestroy the Runnable can still run and cast parentFragment, which is probably gone. I will cancel and null the timer at the top of onDestroy. A test should cover both branches. When the timer fires after the start-date branch, awsServerTime should equal that item's startDate, and after the end-date branch it should equal the running item's endDate. Destroying the fragment before the delay elapses should leave awsServerTime unchanged.